When a user taps Play in a fantasy game's dialog, the rules dialog stays open behind a progress toast while the sports book address is fetched, and there is no separate opening dialog they can cancel. Play should instead close the rules dialog and show a cancelable "opening" dialog for that game. That dialog opens the external sports book page once the address arrives. If the user cancels first, a late answer must not open the page.

Right now the Play click in ConfirmDialog shows Toaster.showProgress with fantasy_opening. It then subscribes getCSDetail for the gmid on the dialog's own presenter, using a CountryCallback of type 5. So the answer comes back through ConfirmDialog's observer, which also handles the rules request under that same type 5. The dialog has to stay alive until the page opens, and nothing lets the user drop the request. CancelableDialog is the existing class meant for "closes and opens the sports book page once the address arrives". I'll give it the gmid and its own SplashPresenter, and have it issue getCSDetail with dispatch type 4. Its onDestroy, S(), calls deleteObservers so a late answer is ignored. The progress toast moves there too.

Play then only shows the dialog via z0 on getParentFragmentManager() with the tag "sportsbook", and dismisses itself with u0(false, false). That lets me drop the Toaster import. The rules fetch stays on type 5. A test should pin down several things: tapping Play creates a CancelableDialog carrying the game's gmid, and the ACTION_VIEW intent is for the sportsbook URL ending in that gmid. After idling, neither ConfirmDialog nor the opening dialog should still be added.